Several serializer classes import `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` from placeholder `unnamed` packages. The real types live in kotlinx.serialization. These imports should resolve to the library so the classes compile and link against the actual serialization runtime.

This file already imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. Its composite encoder and decoder still come from `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`, and its string serializer from `unnamed.StringSerializer`. Those names match the library's `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`, so the placeholders are probably just unresolved aliases for them. Mixing library and placeholder types across the encode/decode boundary keeps the code from type-checking consistently. I will only repoint these three imports and leave the others, such as `GeneratedSerializer` and `ClassSerialDescriptor`, alone. Mapping those too would be a separate, riskier step, because I have not confirmed what each one corresponds to.

The same substitution has to happen in every sibling serializer that uses these types. One of them also needs `BooleanSerializer` and another needs `Serializable`, both from the library. I also need to check whether any `unnamed` stub classes become unused after this. To test it, compile the module, then round-trip an instance through a format and check that "updated_at" and "character" are still written and read in that order.